The main screen leaks database cursors. Each time the main menu loads, a child item in the expandable menu is tapped, or one of the shortcut buttons (orders, sales, purchase orders, purchases, receivables, payables, stock list, production, customers) is pressed, a new cursor on the `power` table is opened and the old one is left open. After repeated use this wastes resources and can trigger leaked-cursor warnings. Cursors should be released when no longer needed and when the screen is destroyed.

Separately, the "생산실적현황" menu entry looks up its permission under a different program name than the production performance buttons use. That entry should behave the same as those buttons.

Right now `MainActivity` keeps a single `mCursor` field and points it at a fresh `db.rawQuery(...)` result in many places. This happens once during setup, for the `SELECT PrgName,IDNumber FROM power` query that builds the menu. It happens again inside `onChildClick` for each menu entry, and in every shortcut button listener: `orderstatus`, `outstatus`, `baljustatus`, `stockstatus`, `misustatus`, `ac_payable`, `jeagolist`, `p_perfomance`, `accountinfo`, `accountlocation`, and their `...1` twins. Each handler loops with `moveToNext()` and checks `getString(1)`. Nothing ever calls `close()`, so every reassignment orphans the previous cursor. Tapping around the screen piles up open cursors until the garbage collector finalizes them, and Android will complain about that.

The simplest fix that fits the current shape is a small private helper. It closes `mCursor` only if it is non-null and not already closed, and I call it right before every reassignment. I considered closing the cursor at the end of each while loop, or switching each handler to a local cursor inside try/finally. That would be tidier, but several loops start activities or branch from inside the loop. Rewriting every listener risks changing behaviour, and I'd have to confirm nothing else reads `mCursor` as a field. Closing just before reuse keeps the field's meaning intact and touches each site with one line.

In `onChildClick` every branch reassigns `mCursor`, so one call at the top, right after reading `strMsg` and before the chain of `strMsg.equals(...)` checks, covers all of them. I don't need to add a call per branch there. I also override `onDestroy` to close the last open cursor, calling the helper before `super.onDestroy()`. The null and already-closed guards matter for two reasons. On the first query in setup, `mCursor` may still be null. And `onDestroy` can run after a cursor has already been closed. I'm not changing how `db` itself is opened or closed. Whether the database handle is released properly probably still needs a separate look.

While going through the handlers I noticed the "생산실적현황" branch in `onChildClick` queries `power` with `PrgName='생산실적현황'`. The `p_perfomance` and `p_perfomance1` buttons, which lead to the same production performance feature, query `PrgName='생산원장'`. Most of the other lookups also use ledger-style names such as 주문원장, 판매원장 and 발주원장. So the `power` rows are probably keyed by those names, and the menu entry probably never finds its row. I'll change that query to `'생산원장'` so the menu item and the buttons agree. The rest of that branch, including the comparison of `getString(1)` to "9", stays as it is.

Nothing outside this file needs to change. The helper is private and `onDestroy` is a standard lifecycle override. I should still check the remaining branches of `onChildClick` that I'm not editing, to make sure none of them rely on a cursor left open from an earlier tap. Given the single call at the top, that seems unlikely.

For testing, I'd enable StrictMode's leaked-closable detection, tap each shortcut button and menu entry many times, and confirm no leaked cursor reports appear. I'd also check that leaving the activity closes the last cursor. Then I'd confirm that each permission check still decides the same way as before. The one intended exception is the "생산실적현황" menu entry, which should now decide exactly as the `p_perfomance` buttons do for the same `power` data.